The public helper in HttpUtils that opens an HttpURLConnection is spelled `createUrlConnecttion`, with a doubled "t". The typo sits in its public API and spreads to every caller. Give it the correct spelling, `createUrlConnection`, so the name reads properly and is easy to find.

Today HttpUtils exposes a public static `createUrlConnecttion(String url)` that builds a URL and casts `openConnection()` to HttpURLConnection. It is used inside HttpUtils itself, where the query URL with the optional encoded openId is built. It is also used by UpgradeDownloadTask to open the download connection before setting its 30000 ms timeouts. The only problem is the misspelled name. Behaviour is fine and stays exactly the same.

I am renaming the method outright rather than adding a correctly spelled method and leaving the old one as a deprecated alias. Both call sites I know of can be updated in the same change, so an alias would only keep the typo alive. Because the method is public, I still need to search the project for any other callers, including reflection or string references, before dropping the old name. No new test logic is needed. A successful compile shows that every call site now uses the new name, and existing request and download paths should work as before.